The "delete all data" action in Settings does not fully reset a learner's progress. After it runs, some stored answers and scores survive. For example, results from the double-word exercise can still show a non-zero percentage on the lesson word screen. The action should leave no trace of previous answers or scores across every exercise type, so a reset really means starting over.

Right now `deletedata()` runs a null where-clause delete against seven tables: UserWord, UserExercise, UserLesson, and four tmp_* exercise tables, including tmp_doublewordExercise, tmp_phraseExercise and tmp_verseExercise. Its comment says all seven are emptied. But answers are also stored elsewhere. Those tables are DoubleExerciseAnswer, PhraseExerciseAnswer, verseExerciseAnswer, tmp_verseExerciseanswer and tmp_FailedSinglewordExercise, and none of them is touched. Scores derived from those rows, such as `Constants.doubleexpercent`, probably get recomputed from them when LessonWordActivity starts, so they come back after a "successful" delete. I'll add deletes for those five tables in the same pattern and reword the comment so it no longer gives a fixed count.

I'm keeping to more unconditional deletes rather than per-lesson filters, because the feature is meant to wipe everything. The toast and the ignored `rowsDeleted` value stay as they are. The exact table names, including the odd casing of verseExerciseAnswer and tmp_verseExerciseanswer, need to match the schema. It's worth checking whether any other progress table still escapes the reset. The existing settings test should seed a DoubleExerciseAnswer row with isCorrect "Y", click the delete button, rebuild LessonWordActivity, and assert that `Constants.doubleexpercent` is 0 alongside the existing single-word assertion.